When projects are passed to the credentials service by an alias rather than their canonical ID, the lookup fails and they are treated as unknown projects. Callers should be able to use project aliases and get the same result as with the real project ID.

Right now the method opens the global ProjectIndex and calls getValues directly on the incoming project names. That index probably keys entries by canonical project ID, so an alias finds nothing, comes back as null, and the loop treats it as an unknown project. The fix is to map each incoming name through projectIndex.resolveAlias before the batch lookup. I keep the list of IDs in the same order as projects, because the loop pairs projectEntries.get(i) with projects.get(i) by index, as the comment above it says.

I keep the original project string in the loop so that anything reported back, such as errors or keys, still uses the name the caller gave. Whether resolveAlias returns the input unchanged for a plain ID, or null for an unknown name, still needs a look. A null would pass into getValues. A test should cover an alias, a canonical ID and an unknown name mixed in one request, and check that entries stay aligned by index.